DbManager carries a saveOrder(Object) method that only forwards to save(Object). Having two ways to persist the same thing is confusing. We want one persistence entry point, with order saving in the billing flow working exactly as it does today.

Today GoogleBillingManager persists a GoogleOrder in two places. The first is after marking a purchase with setPurchaseState(1), just before finishPurchase(true, "success"). The second is after parseVerifyResult reports success, just before consumePurchase. Both calls go through DbManager.saveOrder, and saveOrder does nothing but delegate to save(order) while declaring the same DbException. I am dropping that wrapper and calling save directly at both sites. Behaviour stays the same, and the existing catch of DbException around the first site still applies because save throws the same exception type.

I could keep saveOrder as a deprecated alias, but it adds nothing over save. Removing it outright means the compiler flags any other caller that still uses it, so I need to check the rest of the project for remaining saveOrder references. A test should confirm that a verified purchase still produces a stored GoogleOrder row, including the purchase state of 1 on the path that sets it.